The Storage Center server job tests are flaky. Each time a test looks up a server, a server's name, or the server list, it fully refreshes the Storage Center's servers from the test thread. That refresh also refreshes the Servers viewer. A dialog under test is often refreshing that same viewer at the same moment, and the two refreshes race inside ServersViewer, so tests fail at random. The tests should still read up-to-date server data after a dialog has acted, but they should no longer trigger a competing viewer refresh.

Today the helpers `server(index)`, `serverNamed(name)` and `serverNames()` each call `StorageCenterUtil.refreshServers(64702, -1L, true, true, true)` before they read from `service`. So does the host-setup wizard test after `created.get(60, TimeUnit.SECONDS)`. That call does more than invalidate cached data. It also drives a refresh of the UI viewers, the Servers viewer among them. The dialogs being tested run their own refresh when they finish a job. As a result, two Servers viewer refreshes can run at once, one from the dialog's thread and one from the test's thread, and they collide at ServersViewer.java:429. That race is the intermittent failure.

The tests only need fresh data from `StorageCenterService`: `getScServer`, `getScServerList`, HBA names and similar. They do not need the viewer repainted. So I want to empty the same caches the dialogs' refresh empties and let the service reload lazily on the next read. I'll put this in one private `refresh()` helper that calls `service.flushScServerHash(true)`, `flushScServerFolderHash()`, `flushScServerHbaHash()` and `flushServerStorageUsageCache()`. I'll swap every `refreshServers` call in this test class for it. With no references left, the `StorageCenterUtil` import can go. I'd rather not add locking in ServersViewer just to suit a test. The production path only ever refreshes from the dialog, so the second refresh exists only because of the test harness.

I still need to check two things. First, that these four flushes really cover everything `refreshServers` invalidates for the reads these tests make, folders and storage usage included. If I miss a cache, a test could pass on stale data. Second, that `flushScServerHash(true)` is the right flag for a full reload. The test behaviour should stay the same: every assertion about created, renamed or deleted servers should still see the post-job state. Running the suite repeatedly should confirm the race is gone.